Several core helper classes carry names that say nothing about what they do: the sprite base class, the class of static math helpers (random numbers, absolute value, distance, angles, fixed-point sine and cosine) and the small x/y coordinate holder. Code that uses them, such as the gem board, the monster AI, the companion and the hunting monster, is hard to read and review. I want these classes to have descriptive names, with every reference across the project updated, and game behaviour left exactly as it is.

Today the gem board and the monster classes call a static helper class named `contrau` for `random`, `randomBetween`, `randomInt`, `abs`, `absInt`, `angle`, `normalizeAngle`, `distance`, `sin` and `cos`. They extend or refer to a base class named `coding`, which carries constants such as `mirrored` and `FLIP_X`, and they build coordinates with a class named `fast` that has public `x` and `y` and both a no-argument and a two-argument constructor. Why these names were chosen is unclear. They hide what the classes are, so every call site needs a lookup before it makes sense.

The plan is a plain rename: `coding` becomes `Sprite`, `contrau` becomes `MathUtil` and `fast` becomes `Point`. I keep each class's members exactly as they are and do not merge overlapping helpers, such as `abs` next to `absInt` or `random` next to `randomInt`. Folding those together would change call sites in ways that could alter numbers, and this work should be behaviour-neutral. The same goes for the arithmetic around the calls. The `>> 10` after `cos` and `sin` depends on those tables being scaled by 1024, and that stays untouched. The `motionX / abs(motionX)` step runs only when `motionX > 1` or `motionX < -1`, so the divisor is never zero, and a rename does not affect that.

In this class the work is mechanical. `player.facing = player.direction = coding.mirrored` becomes a reference through `Sprite`. Every `contrau.` call in the gem movement, the homing effects, the particle spawns and the attacker distance check goes through `MathUtil`. `applyResult` now takes `Point[]` in place of `fast[]`. That last one is a public signature, so every caller that builds the gem-to-move array also has to switch its element type. I still need to find those callers; they are probably in the match-resolution code.

Outside this class the same rename has to reach every user. `Monster` extends `coding` today and will extend `Sprite`. Its `target` and `destination` fields become `Point`. `Companion` builds `Point` targets and waypoints and casts waypoints back to `Point`. `HuntingMonster.moveTo` takes a `Point`, and its entity scan casts to `Sprite`, where a comment mentioning `new fast()` also needs updating. One thing needs a closer look: `HuntingMonster` already declares a local of type `Sprite` in code I am not touching. So I have to confirm whether that name already belongs to this same base class or whether renaming `coding` would clash with an existing type. The renamed files themselves must also move so that file names match the public class names.

Edge cases are mostly about things a text rename can miss. Fully qualified or reflective references are one example. The static fields on the base class, such as `mirrored` and `FLIP_X`, have to keep their values. Any serialized or saved data that records class names needs checking too, though for a MIDlet that is probably not an issue. Comments that mention the old names should be updated so they don't mislead.

For verification, the project has to build cleanly with no remaining references to the three old names. A test should then show that the numbers stay the same: `distance`, `angle`, `normalizeAngle`, `sin` and `cos` return the same values for fixed inputs as before. With a fixed random seed, a gem effect spawned from known start and end points should follow the same path and be removed at the same tick.